The parking simulation bottom sheets no longer match the updated design-system components. The button configs, the list footers and the related screens have moved to new parameter names and types, so this file fails to build. The stop-simulation model now also carries up to three optional cost-breakdown parts that the sheet must be able to list. I want the sheets brought in line with the current component API without changing what users see: the same buttons, the same cancel dismissal, and the same total-cost footer with or without an end date. The breakdown parts should become summary rows when they are present.

This object builds bottom sheets for parking simulations. The "see map" sheet has one accent primary button. The finish-session sheet has an accent primary "finish" button and a neutral secondary "cancel" button that dismisses the sheet. The button configs pass their string as `label`, and the actions take a `listener`. `buildTotalCostFooter` returns a `ListFooterConfig`. When `simulation.endDate` is set, it builds a `ListFooterStandardComponent.SetupConfig.Neutral` from `title`, `date` and `value`. When the end date is null, it builds a `ListFooterCompactComponent.SetupConfig.Neutral` from `title` and `value`.

The design-system components these calls target have been renamed. Other screens are moving at the same time. `AppBarControl` now takes `icon` and `action`. `ListFooterCompactComponent.SetupConfig.Positive` now takes `leftTitle`, and the detail config uses `header`, `items` and `footer`. So this is a rename at each call site, not a behaviour change. Button configs become `text` and actions become `action`. On the footers, title, date and value become `leftTitle`, `leftSubtitle` and `rightTitle`, which describes where each value sits on screen. For the return type I plan `SerializableMarker`, which is probably the common supertype of both footer configs now. I still need to confirm that both SetupConfig classes implement it and that whatever consumes the footer accepts that type. I am not adding an adapter layer that keeps the old names, because every other screen is migrating directly and two vocabularies would drift apart.

The footer logic itself stays as it is. The standard footer still fills the "until" string through `String.format` with exactly one argument in the default locale, and the compact footer still has no subtitle. The comment about `configure`'s result being cast back, with a ClassCastException if the type is wrong, stays relevant. The renames must not change which concrete config class is built.

`SessionStopSimulationModel` exposes `leadingBreakdownItem`, `middleBreakdownItem` and `trailingBreakdownItem` as nullable `PriceDescription2`. I want small private helpers to turn these into rows. One drops null parts and maps each remaining one through `createCostItem`, using its description as the label and `costFormatted` as the value, so every row stays STANDARD. One wraps a non-empty row list in a `SummarySection` and returns null for an empty one, so `listOfNotNull` leaves the section out. A generic `plusIfNotNull` appends optional rows. The result is that missing parts produce no rows and a list with no parts produces no section, rather than an empty section.

Tests should check both footer branches: with an end date, the standard footer gets the formatted subtitle and the total; without one, the compact footer gets only the title and the total. They should check the button texts and that cancel dismisses the sheet. For the breakdown, they should confirm that null parts are filtered out, that order is kept as leading, middle, trailing, and that an all-null breakdown gives no section.